Each of the three markets screens (the regular markets screen, the insights markets screen and the duel markets screen) builds its own related-games repository from scratch every time it is injected. That means a fresh repository wrapping new line and live API clients for every fragment instance, even though all of them come from the same markets component and do the same job. The markets screens within one component should share a single related-games repository, created only when first needed, so they stop duplicating that setup on every injection.

Right now, every inject path in MarketsComponent (the one for MarketsFragment, the one for InsightsMarketsFragment, and the one for DuelMarketsFragment) sets fragment.relatedGamesRepository to a freshly built RelatedGamesRepository. Each one calls appComponent.serviceGenerator() and wraps the result in new LineApi and LiveApi instances. The three expressions are identical copies. So every injection allocates its own repository and API wrappers, and every screen gets a different instance. That is wasteful, and it leaves nothing to hold shared state across the markets screens of one component.

I want one repository per component. The file already has a pattern for this: sportNavigator is a private val initialised with by lazy. I'll follow that and add a private lazy relatedGamesRepository property. Building it lazily means a component that never injects one of these fragments never touches serviceGenerator() for it. It also means construction still happens on first injection, so the timing of the service generator call doesn't move earlier than today. I'm deliberately not making it an eager val, and not moving it up into appComponent. Either change would alter the lifetime beyond this component, and I have no reason to believe a wider scope is wanted. A short doc comment on the property will say why it exists: the markets screens use related games in place of markets that a sub-game lacks.

After that, each of the three inject methods just assigns the shared property. Nothing else in those methods changes: the delegate factories, sideEffectHandler and the members injectors stay as they are. One thing to check is whether RelatedGamesRepository holds per-screen mutable state, such as cached results keyed in a way that could leak between a regular screen and a duel screen. I expect it is a thin wrapper over the two APIs, so sharing it should be fine, but I'll confirm by reading it. The lazy delegate defaults to synchronized mode, so concurrent first access is not a concern.

For a test, I'd pin down that two fragments injected through the same MarketsComponent, including different fragment types, receive the same repository instance. Two separate components should still receive distinct instances.